The grocery list screen is hard to follow and hard to trust. Its lifecycle overrides have unclear one-letter names instead of the standard Fragment callbacks, so it is not obvious that the list id, the views and the socket are ever set up or torn down. The realtime socket is built through opaque helper types and is pointed at the raw configured API URL, not the address that other screens resolve. The screen should load the list from its arguments, connect for "purchased_emitted" updates when shown, and disconnect when destroyed, using the real Fragment and socket APIs.

Today the fragment overrides methods called q, r, A and s. q reads "groceryListId" out of a field m when m is non-null. r inflates the layout. A takes its context from E(), finds the header and list views, and builds a socket. It fills an options object of type a_2, setting a field k to the single transport "websocket", and calls b_2.a with the api_url string. It then connects by passing u_2(socket, 0) to g3.a_2.a and registers GroceryListViewCallback under "purchased_emitted" through a method e. s tears down through u_2(socket, 1). None of these names say what they do. It is unclear whether the framework ever calls these overrides, which makes the screen's behaviour hard to check.

The fix is to state the intent in standard terms. q becomes onCreate and reads getArguments(). r becomes onCreateView with the savedInstanceState parameter. A becomes onViewCreated, and context comes from requireContext(). s becomes onDestroy. For the socket I use the socket.io client directly. IO.Options with transports set to websocket replaces a_2 and k. IO.socket replaces b_2.a. connect(), on() and disconnect() replace the u_2 wrappers and e. I could keep the helper wrappers and just rename them, but that keeps an extra layer whose only job is to pick connect or disconnect by an int. Calling the client's own methods is plainer. I also pass the configured URL through ApiClient.address before handing it to IO.socket, so the socket URL is resolved the same way as the image URLs the Recipe screen builds.

The locking stays as it is. Creating and assigning ObjectPool.mSocket, connecting, and reading it back each take the ObjectPool.INSTANCE lock. In onDestroy only the read is locked and disconnect() runs outside it, so the comment about that still holds. A URISyntaxException is still printed, and the pool keeps whatever socket it held before. The argument rule keeps its shape: groceryListId is only assigned when arguments exist, and otherwise it keeps its previous value. setupItemsList still runs after context and groceryListItemsList are assigned.

The count job class becomes a lambda passed to f_2.q0 that calls GroceryListCountJobKt.loadGroceryListCount(this, ra, cont). Ordering matters here. The job is still started before the ItemListAdapter is built, and the adapter still takes groceryList.items as they are at that moment. I keep that order. DEFAULT_INDEX becomes DEFAULT_ID. Any caller that refers to the old name probably needs updating, and I still need to search for those.

This is not local to one screen. GroceryLists, Recipe and RecipeForm get the same treatment: lifecycle overrides renamed, requireContext replacing E(), and job classes replaced with Kt functions called through lambdas. The import for GroceryListCountJob has to become GroceryListCountJobKt. The z2 imports go away in favour of io.socket.client.IO and Socket, and ApiClient is imported for the address call. I still need to confirm that the loadGroceryListCount signature takes the fragment, the RecipeApi and the continuation in that order.

A test should pin down four things. First, launching the fragment with a groceryListId argument sets the field, and launching without arguments leaves it unchanged. Second, after view creation the pooled socket is built with only the websocket transport, is connected, and has a handler on "purchased_emitted" that refers back to this fragment. Third, onDestroy disconnects the pooled socket. Fourth, a malformed api_url leaves the previously pooled socket in place, not a new one.